When a toast message or banner shows again before its previous animation has finished, the fade-in sometimes waits well over a second before the text appears. Each new message should start appearing immediately, so players see feedback for their action right away.

Both the toast and the banner get their animations from the view's shared ViewPropertyAnimator. The toast fades in over 200 ms, then chains a fade-out with setStartDelay(1200). The banner scales and fades in over 350 ms, then chains a fade-out with setStartDelay(900). The animator object is reused per view, and its start delay persists across animate() calls. So once a fade-out has set 1200 or 900, the next fade-in inherits that delay. The comment says resetting alpha to 0 restarts the fade, but the text stays invisible for that long before it begins.

The minimal fix is to set the start delay back to 0 explicitly on each fade-in chain. I could also cancel() the animator before each new message. That would not help, because cancel stops the running animation but leaves the stored delay where it was. Other settings may persist the same way. The banner's OvershootInterpolator would carry into its own fade-out, and the toast's fade-out sets no interpolator, so that probably needs a look too. A test should show a message twice in quick succession and check that the second fade-in's start delay is 0.